When a user rebinds a gamepad button from the settings screen, the "Press the key on your pad to use as Z" dialog accepts the next key press from any input device, such as the keyboard or a second controller. That key is then saved as the chosen pad's binding and the screen closes, which leaves the pad with a wrong mapping. The dialog should only react to key presses that come from the pad being configured. Keys from other devices should be ignored and the dialog should stay open until the right pad sends a key.

In InputBindingUpdater, consumeKeyEvent checks only that a target device exists and that retroKey is not KEYCODE_UNKNOWN. On ACTION_UP it stores the binding under target.descriptor with whatever event.keyCode arrived. The event's own device is never compared with the target, so a keyboard or a second controller can supply the binding. The existing test never catches this. It dispatches plain KeyEvent(action, KEYCODE_BUTTON_X) objects that carry no device, and it still expects the screen to finish.

The fix is a guard in consumeKeyEvent: when event.device?.descriptor differs from target.descriptor, return false before anything is stored. I compare descriptors instead of device ids because the binding store is already keyed by descriptor, and a descriptor stays stable if the device reconnects. An event with no device gives a null descriptor, so it is rejected as well. Returning false instead of true probably lets the event continue through normal handling, which seems right for a key that is not meant for the pad. Whether the dialog still closes on that stray key depends on the caller, and I need to check that.

In the test, I first dispatch a device-less KEYCODE_BUTTON_Y down and up and assert that screen.isFinishing is false. Then I send KEYCODE_BUTTON_X from the pad and assert that the screen finishes. Pad events need pad.id, SOURCE_GAMEPAD and a shadow device set to pad. The later check in GameActivity builds the same kind of event, so I move its construction into a local helper, padKey, and reuse it there. That part of the test still asserts that BUTTON_X from the pad reaches the retro view as KEYCODE_BUTTON_Z.